The bookings failure callback uses unclear type names such as rs1, j11, bj1 and qm4 for its base class, its function interface, its null check and its return value. Readers cannot tell what it is or returns. It should use the standard Kotlin function types so its role is obvious.

Today OnBookingsFailed extends rs1 and implements j11. It checks the incoming status with bj1.f(status, "status"). Its invoke casts the argument to Status, calls onBookingsFailed, and returns qm4.a. From how these are used, rs1 is probably the lambda base class, j11 a one-argument function interface, bj1.f a null-check helper and qm4.a the unit value. Nothing in the file says so. I want the class to read as Lambda implementing Function1, check nulls through Intrinsics, and return Unit.INSTANCE. I will keep the logic as it is: a Canceled status ends the loop, and any other failure is logged and retried.

This is a rename, not a redesign. Rewriting it as a Kotlin lambda would change more than needed. The same substitution has to be made in OnBookingsLoaded, BookingStore2's listener and the adapters that take j11, x11 and y11 callbacks, so that callers and callees agree. I still need to check that Intrinsics resolves in this package. A test should pin down three things: invoke returns Unit.INSTANCE, a null status is rejected, and a Canceled status stops the loop while other statuses do not.